State transitions throughout the game are written as bare integers, for example switchState(2), switchState(6) and showMessage(2). You have to remember that 2 is the main menu and 6 is level selection. The GetOut3 layer, the other GetOut layers, the activity's back-button handling and the menu screens all repeat these numbers. That makes navigation code hard to read and easy to get wrong when a number is mistyped. Every state change and dialog message id should read as what it means, and navigation behaviour should stay exactly as it is today.

In GetOut3, after a level is finished, the next/continue handling calls GameManager.switchState(6) to go back to level selection and switchState(2) to go to the main menu. This happens when the tutorial is unseen, when CurrentLevel passes endPageNumber * 20, and when CurrentLevel equals TotalLevels. showMenu and showLevels use the same two literals. The same numbers show up in GetOut1, GetOut2, HelpScreen, SplashScreen and LevelSelectionLayer. The activity's back-key switch also branches on current_state values 0, 1, 2, 4, 5, 6 and 7 and calls showMessage with 2. The only record of what each number means is scattered comments, such as the one saying state 0 falls through to state 1.

I'll add named constants in a shared Constants class for every state. From how back navigation reads, they map as logo 0, splash 1, main menu 2, mode 4, difficulty 5, level 6 and in-game 7, and each one keeps its existing value. I'll also add the two message ids used by showMessage. Each literal gets replaced by its name. An enum would be cleaner, but switchState, current_state and the message switch all take ints. Switching to an enum would ripple through GameManager and the Handler code, so int constants are the smaller, behaviour-neutral step. The values have to be compile-time constants so they still work as case labels in the activity's switch statements.

The risk is mapping a number to the wrong name, especially where the same number means different things in different places. Message 1 is exit and message 2 is exit-current-game, which is a different thing from state 2. I'll check each call site against its surrounding comments. The GameManager switch that dispatches states probably should use the constants too, and that still needs a look. A test should drive back navigation from each state and confirm the same destination as before, for example level selection going to difficulty and difficulty going to mode.